The shared editing cache's field names don't say what they hold. `editor` is the undo history, `config` is the source media metadata, `project` is the render state, and `cache` is the picked media item. Rename them after their contents so code reading the cache, including AdjustOperation, is understandable and harder to misuse.

AdjustOperation captures `EditVideoCache.INSTANCE.project` at construction so undo and redo act on the same render state. It pushes finished edits onto `EditVideoCache.INSTANCE.editor`. The types are RenderState and History, but a reader has to check the cache class to learn that. `config` and `cache` are just as misleading for MediaMetadata and MediaItem. ExportVideoAndResultActivity already assigns `config` into a field called `sourceParams`, which shows how confusing this has become.

The fix is a plain rename in EditVideoCache: `history`, `metadata`, `renderState`, `mediaItem`. I'm not adding accessors or wrapping anything. That keeps the change mechanical and leaves behaviour unchanged. Every reader and writer has to move together: EditVideoActivity's setup and file loading, the export screen, ParamOperation's push, and here both the captured state and the push. I still need to search the project for any remaining uses, including reflection or string lookups. The compiler will catch the direct references. Existing tests of undo and redo and of export should keep passing unchanged, since the behaviour is the same.